When a date filter is active on the quotation list and more pages are loaded or the list is refreshed, the filtered results are wrong. Matches from earlier pages can go missing, or entries can show up twice. Filtering by quotation date should always reflect every loaded order exactly once.

Right now getSearch walks over infos, which holds only the page that just came back. It takes the date part of each getQuotateTime value (everything before the first space) and compares it with date. In the load callback the new page is appended to infos_All. When isSearch is true, getSearch runs without resetting sInfo_All. So the filter sees only the latest page, and its output is stacked on whatever the last search left in sInfo_All. That is why matches from earlier pages are lost and repeat runs produce duplicates.

The fix has two parts. getSearch should iterate infos_All, the full set of loaded orders. I also clear sInfo_All just before calling getSearch in that callback, so each search rebuilds from scratch. Another option is to filter only the new page and append the matches. That is fragile across refreshes, and the non-search branch already hands all of infos_All to the adapter, so rebuilding from infos_All keeps the two paths consistent.

Some things still need a look. getSearch may be called from other places, such as when the user picks a date, and those callers probably need sInfo_All cleared too. The substring call assumes the quotation time contains a space.

A test should load two pages with matching dates while searching and check that sInfo_All holds each match exactly once.